The MD5-based file name generator produces names that are not usable as file names. It builds the name from raw digest bytes, which are unprintable and can include path or invalid characters. It also hashes the input twice. Names should be stable, printable, fixed-length, and based on the input's real MD5.

In Md5FNGenerator the digest is first fed the bytes with update and then given them again with digest(bytes). The result is therefore the MD5 of the input repeated twice, not of the input itself. That array is then turned into a String with new String(imgNameBytes), which decodes arbitrary binary as text in the platform charset. The name ends up with replacement or control characters, maybe a slash, and a varying length. That is useless for a file on external storage. The fix is to call digest() with no arguments after update, then render the 16 bytes as hex.

I use a positive BigInteger formatted with %032x rather than a manual byte loop. It's short, and zero-padding to 32 digits keeps names a fixed length even when leading bytes are zero. If getInstance ever throws, imgNameBytes probably stays null and the BigInteger call would fail, so that path still needs a look. A test should assert that a known input gives its standard 32-character lowercase MD5 hex.